NewsMultiFragment's inner TabPagerAdapter extends a base class whose name, o000oOoo, is unclear. It also pulls R from the old com.android.app.square package. Both make the pager hard to read and out of step with the rest of the app. The adapter should clearly be a standard AndroidX fragment pager adapter, and the file should use the app's current resource package.

Right now TabPagerAdapter in NewsMultiFragment extends o000oOoo, which is imported from o000Oo0O.oo0o0ooo.o0000O00 and constructed with the FragmentManager and the value 1. Nobody reading the file can tell what contract that base class carries. The same file also imports R from com.android.app.square, while other modules already use com.android.xpictsouf.tbctssquare.R. Elsewhere in the project these unclear types are being swapped for the AndroidX names they match: FragmentManager, FragmentStatePagerAdapter, Observer, LifecycleOwner. The adapter here should follow suit.

The adapter keeps tabs in memory and does not override state saving, so I am making it extend androidx.fragment.app.FragmentPagerAdapter instead of the state variant used by the shared TabPagerAdapter. I am keeping (fm, 1) unchanged, since in AndroidX the 1 means only the current page is resumed. The getCount override already uses the AndroidX name, so the body stays as it is. I still need to check that getItem and any other overrides resolve against the new base, and that every R reference resolves under the new package. A test should confirm that the tab count follows tabs, with 0 when tabs is null, and that switching tabs still shows the right fragment.